The annotation render registry maps each annotation type to its view/proxy class, but several of those classes have meaningless single-letter names like g_2, b_2, d_2, c_2, e_2 and f_2 in the proxy package, plus b_2 in proxy.attach. Anyone reading the registry, or casting a proxy elsewhere in the app, cannot tell which class handles squares, circles, lines, free text, links, sound or ink drawing. These classes should have descriptive names, with every reference updated, so the mapping reads clearly. Behaviour must stay exactly the same.

RenderRegistry builds two maps in its constructor. renderMap ties annotation classes like KMPDFSquareAnnotation, KMPDFCircleAnnotation, KMPDFLineAnnotation, KMPDFFreetextAnnotation, KMPDFLinkAnnotation and KMPDFSoundAnnotation to proxy view classes. attachHelperMap ties annotation classes to drawing tools. Most entries already point at readable names such as HighlightAnnotationRender, InkAnnotationRender, CheckboxRender or LineTool. A handful, though, use fully qualified references to com.briribex.kmpdfreader.proxy.g_2, b_2, d_2, c_2, e_2, f_2, and to proxy.attach.b_2 for ink. Those names say nothing about what the classes do. Two different b_2 classes, one in proxy and one in its subpackage proxy.attach, make the problem worse.

The fix is to rename the classes themselves and point the registry at the new names. I'm not adding a comment next to each map entry, because the classes are also used outside the registry. PdfAnnotMenuHelper imports proxy.c_2 and casts the result of pageView.t(freeText, false) to c_2 before passing it to pageView.w. A comment in the registry wouldn't help that reader. For the new names I take the role from the key each class is registered under: SquareAnnotationProxy, CircleAnnotationView, LineAnnotationView, FreeTextAnnotationProxy, LinkAnnotationProxy, SoundAnnotationProxy, and InkDrawer for the ink attach helper. The suffixes are not uniform. Some are Proxy and some are View, which echoes the existing mixture of StrikeoutAnnotationView and AnnotationProxyView.

Each rename means renaming the class declaration and its file, then fixing every import, cast and instanceof check in the project. PdfAnnotMenuHelper is one such site. Other callers, such as the page view that produces these proxies, probably refer to them too and need a search. I'm deliberately not renaming the other odd names nearby in this pass, like contextmenu.a_2 or the pageView methods t and w. That keeps this change limited to the registered annotation classes.

A rename inside Kotlin or Java is checked by the compiler, so any missed reference fails the build. The real risk is anything that looks a class up by its name string, such as reflection, serialized state or ProGuard/R8 keep rules that list these names. Those still need a look. The registry stores Class objects and probably instantiates them reflectively, so constructor signatures must stay untouched. Only the names change.

A test should confirm that after construction, renderMap returns the renamed proxy class for each of the square, circle, line, free-text, link and sound annotation types, and that attachHelperMap returns InkDrawer for KMPDFInkAnnotation. A smoke test of adding and resizing a free-text annotation would cover the cast in PdfAnnotMenuHelper, checking that it still yields a non-null proxy.